The setup screen flow in SetupActivity uses bare numbers in its routing decisions. It compares the POS type against 3 and 1, and the Android SDK level against 17. A reader cannot tell what these values mean, and they can drift from the definitions they mirror. The checks should say what they mean in named terms, and setup routing must behave exactly as it does today.

SetupActivity chooses the next setup fragment in two places. After a successful step, and in the method that stores posType, it checks `android.os.Build.VERSION.SDK_INT >= 17` to decide whether to show SetupScreenPresFrag1. The posType method first checks `posType == 3 || posType == 1` to route to SetupScreenIPAddressFrag. Those literals stand for "use both" and "use with BOH". DBAdapter probably already defines them as USE_BOTH and USE_WITH_BOH. I still need to confirm that those constants exist and hold 3 and 1 respectively, or the branch silently changes. The SDK level 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and refer to Build by its short name.

This is a readability change only. Every condition must keep the same comparison operator and the same effective value. The short Build reference compiles only if android.os.Build is imported in the file, so I need to check for that import and add it if it's missing. I'd rather reuse DBAdapter's existing constants than declare new local ones, so there is one source of truth.

A test should pin down the routing. posType values of 1 and 3 lead to the IP address fragment. Other values fall through to the presentation-or-not check, which depends on the API level at 17.